In the bank card screen, the view that holds the "add card" row, the main-card notice and the button is inflated into a field named `listHeader`. It is actually attached to the list as a footer, though, so the name contradicts what the code does and the comment beside it. Anyone reading or changing this screen could be misled about where that block appears. The field name should describe its real role, with no change in behaviour.

Right now `initView` inflates `activity_bank_card_bottom` into `listHeader`. It pulls `bank_card_noticeTV`, `bank_card_addRL`, `bank_card_button` and `bank_card_view` out of that view and then passes it to `bank_cardLV.addFooterView`. The comment already says it is added as a footer so the add row and notice stay below the cards. The layout name also says "bottom". Only the field name says "header", which is an easy trap: someone could reach for `addHeaderView` or assume the block sits above the cards.

I'll rename the field to `listFooter` and update every use. That covers the declaration, the inflate call, the four `findViewById` lookups and the `addFooterView` call. Moving the view into an actual header would change the screen's layout and go against the stated intent, so a rename is the right fix. The field is private, so the rename should stay inside this class. I still want to search the rest of the class, including the adapter callback and any later visibility toggling, for leftover references to `listHeader` before I'm done. This fits with the other naming cleanups going in alongside it, such as the refresh view rename in `MyFragment` and `rember` becoming `remember` in `PasswordLoginFragment`.

There is no behavioural edge case because the view, its layout and where it attaches all stay the same. The main check is that the project still compiles. A UI check should confirm that the notice text and add row still render below the card list whether zero or several cards are loaded.